When the drawing surface is not valid (for example while it is being recreated), lockCanvas returns null. The joint's render loop then tries to draw on a null canvas and crashes. It should skip that frame and keep burning normally, and a test should cover it so the crash cannot come back.

In JointActivity, the render thread handles a redraw request by calling surfaceHolder.lockCanvas(null). It then calls drawColor, initLayout, drawJoint and checkRateDialog on the result, with no check. SurfaceHolder.lockCanvas returns null when the surface is not valid, so that branch throws a NullPointerException and probably takes the render thread down. Another path in the loop already treats a null canvas as "skip the frame", and I want this one to behave the same. So the fix wraps the four calls in a null check and leaves the existing finally block as it is. I prefer that to checking surface validity up front, because validity can change between the check and the lock.

In the test, the BitmapSurfaceHolder fake always returns a canvas, so it cannot produce this case. I give it a volatile valid flag, volatile because the render thread reads it, and lockCanvas returns null while the flag is false. In the burning test I clear the flag, set redrawRequested, and wait until the render thread clears redrawRequested. Then I set the flag back, advance time, and check that the joint still reaches finishing and that renderThread joins. That shows the null frame was consumed without killing the loop.